The customer-service entry in CustomerServiceUtil builds its web page parameters through a per-package ObjectBuilder helper. Many other call sites use their own similar ObjectBuilder classes. They should all share one common helper, so that building web parameters works the same everywhere and there are fewer duplicate utilities to maintain.

CustomerServiceUtil joins nickname, avatar, openid and the client and OS fields into a query string. It then calls ObjectBuilder.buildWebParams from app.web.params, setting url, title and showProgressBar. That helper is one of several classes across the codebase with the same name, wrapping jobs such as web params, FTP start, login, file URIs and image scaling. The overlap makes it easy to import the wrong one. The shared helper in g.j.c.f already covers these jobs, and WebJSActivity is moving to f.buildWebParams as well. The simplest step is to swap the import and call f.buildWebParams with the same builder block.

I keep the builder block as it is. The postData comment notes that values are not URL-encoded, and a null uid, nickname or avatar shows up as the text "null". I leave that behaviour alone here. The WebParams that f.buildWebParams produces probably needs checking to confirm it matches what the old builder returned, mainly the url, title and showProgressBar fields. A test should assert that those three values come through unchanged. The old app.web.params ObjectBuilder may become unused, and that still needs a look.